Settings already offers a desktop search bar under the search section, but there is nothing that checks it does anything on the home screen. Choosing a persistent placement with a voice chip should put a visible bar on home, its voice chip should start speech recognition, and tapping the bar should open search. Switching the placement back to none should hide the bar again. This needs coverage so the settings dialog and the home screen cannot drift apart without anyone noticing.

The dialog tests already drive settings rows through openRow, dialog() and settle(), and they check prefs and the view model afterwards. The launcher activity is getting a search bar view that is bound from prefs next to the existing topBar visibility handling. What I want to confirm is the end-to-end path: the choices in the desktop search bar dialog end up as a real bar inside the home activity's topBar. Checking only the stored pref would miss a bind step that never runs.

So I take the home activity first and then open the row under settings_section_search. I click placementPersistent and chipVoice, confirm, and settle. I treat the first child of topBar as the bar and expect it to be VISIBLE. I find the voice chip by its content description, search_bar_chip_voice, through the existing LauncherStartTest.findByDescription helper. Clicking it should start an activity whose action is android.speech.action.RECOGNIZE_SPEECH. Clicking the bar itself should leave home.search.open true. That is why assertTrue needs importing.

The reverse direction matters too. After dismissOverlays I reopen the dialog, pick placementNone, and expect the same view to be GONE. This pins down that rebinding hides the existing bar rather than leaving a stale one behind. Whether topBar's child 0 is always the bar depends on how the binding inserts it, and I still need to check that. If something else is added there first, the test would need a sturdier lookup.